Several identifiers in the attachment download and upload code are misspelled or oddly named, which makes the code harder to search, read and maintain. The private helper that resolves the office output directory has "Office" spelled wrong. The persistence lookup for a stored upload has "Local" spelled wrong across the interface, its implementations and callers. The unique-handler validator factory carries a stray "2" suffix even though no other variant exists. A local variable in the office-home helper is written like a constant. These should be renamed to correct, conventional names with no change in behaviour.

Right now the download provider calls getOfficOutputDir in three places: the office preview path, office() and pdf(). All three feed the result into UploadUtil.mergeAbsolutePath with "openOffice". The helper reads the "office.outputDir" property and falls back to AppFileUtil.getBasePath() when it is empty. The preview path also calls HandlerValidationUtil.createUniqueHandlerValidator2("attachment", "preview", null, null). That factory just builds a UniqueHandlerValidation keyed on group and name. The "2" suggests a sibling that doesn't exist, which misleads anyone reading it. Separately, IFileInfoPersistenceService declares getLoaclUpload. The Attachment implementation and UploadServiceFastDFSImpl both use that misspelling, and the FastDFS download path has a local variable loaclUpload.

None of this is a functional bug. It's naming debt that makes grep unreliable and invites new code to copy the typos. So I'll rename getOfficOutputDir to getOfficeOutputDir and createUniqueHandlerValidator2 to createUniqueHandlerValidator. I'll rename getLoaclUpload to getLocalUpload on the interface and in every implementation and caller, and loaclUpload to localUpload. In getOfficeHome, OFFICE_HOME is a plain mutable local, not a constant, so it becomes officeHome. That helper's logic stays exactly as it is: read "office.home" and append File.separatorChar if the last character isn't already one.

I'm doing straight renames rather than adding correctly named methods that delegate to the old ones. That rules out a deprecated shim for the interface method. The extra method would double every implementor's surface and keep the typo alive, and nothing here suggests outside consumers rely on getLoaclUpload. Still, I need to search the whole project for other implementations of IFileInfoPersistenceService and other callers of the old names. Any other upload service implementations probably call getLoaclUpload as well and will stop compiling until they're updated. The validator factory is public static, so I'll check all its call sites, not just the download provider. getOfficOutputDir is private, so only this class is affected.

Edge cases are about behaviour staying the same, not new logic. The validator key string, the group and name arguments, and the null message and timeout are all left untouched. So the uniqueness semantics for concurrent previews of the same attachment don't shift. The path-normalisation check in pdf() and the destination file naming also stay as they are.

For tests, the existing PreviewTest case theUniqueValidatorHoldsAKeyUntilProcessAfterInvoke has to switch to the new factory name. It should keep asserting three things: a first validator on key "k" passes, a second one is rejected, and processAfterInvoke releases the key. Beyond that, a clean compile of every module is the main guarantee that no reference to the old names is left behind.